Screens that extend BaseActivity refer to themselves under different field names: some use `activity` and others use `mContext`. The leave-word detail screen should use the same single name as every other screen, so the code reads consistently and keeps compiling with the base class.

Right now the detail screen builds `LeaveWordDetailRequest` with the `activity` field. Its callback returns early when `activity.isFinishing()` is true, so a late reply does not touch the views. Other screens do the same job with `mContext`. The base class is probably being moved to one inherited reference named `context`, and every screen has to switch to it. If this one doesn't, it will probably stop compiling. I could keep a local alias for the old name, but that would keep the two-name split the rename is meant to remove, so I'll use the shared field directly.

One thing to check: `context` must still be typed as an Activity and not a plain Context. Both the finishing guard and the request constructor depend on that, so I need to confirm it in BaseActivity. The behaviour should not change. The request still sends `id` and exits early while finishing, and the "0"/"1" code handling stays as it is. A test should cover that the detail still loads, and that a response arriving after finish() leaves the views untouched.